Preference access is spread across the codebase under two different imports, `prefs.AppSettings` and `app.prefs.AppSettings`. Some callers also reach through a nested `AppSettings.AppPrefs`. Callers such as the select dashboard fragment should all use the single preferences entry point, `app.prefs.AppPrefs`. That gives one consistent way to read the student, theme, goal IDs and similar values.

Right now `SelvoLiaSelectDashboardFragment` imports `prefs.AppSettings` and calls `AppSettings.getStudent()._id` in `sendSelectInfoEvent` to fill the referral event's sid. Other callers import `app.prefs.AppSettings` instead. Some go through `AppSettings.AppPrefs.getTheme()` or `AppSettings.AppPrefs.mobile`. With three spellings for one store, it is unclear which is canonical, and it is easy to pick the wrong one. I'm moving every caller to `app.prefs.AppPrefs` and calling its methods directly, as in `AppPrefs.getStudent()`.

I'm not adding a typealias or keeping a forwarding `AppSettings` around. That would leave the split in place, so I'm rewriting the imports and call sites across the modules instead. This fragment needs only the import swap and the one call. The page type "selectInfo" and client "tbApp" stay as they are. I still need to check that `AppPrefs` exposes every method callers use, including `getStudent`, `getTheme`, `getGalveVanGroupID`, `getDeviceInfo`, `setDeepLinkUrl`, `getCurrentUserName`, `getSelfPacedCount`, `setNeedToAcknowledge` and `mobile`. A test should confirm the referral event still carries the current student's `_id` as sid.